The monthly widget's network and sorting code is hard to read and maintain. The HTTP client, request and connection settings are reached through a package and methods with short, opaque names (`le`, `.e`, `.d`, `.L`, `.U`, `.p`, `.a`, `.u().a().l()`), so nobody can tell what is being configured. The event comparison uses `start`/`end` and `sameAs`, which do not match the event model's `startTime`/`endTime`. The widget should use the HTTP library's real public API and the event model's real fields, with the same behaviour: same timeouts, same URL and headers, same sort order.

Right now `MonthlyWidget` builds an `OkHttpClient`-shaped client through a builder whose calls carry unclear one-letter names. From their order and arguments they are probably the connection spec list, then three 5-minute timeouts, then build. A request is then made with a URL, an `Authorization` bearer header and an `Accept: application/json` header, and the body is read through a chain of single-letter calls. `compareEvents` orders events by `a.start` and then `a.end`, using `sameAs` and `compareTo`. The views factory already reads `event.startTime` and `event.endTime` and calls `Z()` on them. So the event fields are probably date-time values with `isEqual`, and the comparator's `start`/`end` names are out of step with the model.

I plan to import `okhttp3.ConnectionSpec`, `OkHttpClient` and `Request` and use the named builder methods: `connectionSpecs` with `MODERN_TLS` and `CLEARTEXT`, then `connectTimeout`, `readTimeout` and `writeTimeout` at 5 minutes, then `build`. For the request I use `url`, `addHeader` and `build`. The call becomes `newCall(request).execute().body().string()`. I am mapping call for call, not reworking the client, for example by sharing one instance. Behaviour should stay identical and this file should match the sibling widgets and the service, which get the same treatment. In `compareEvents` I switch to `startTime`/`endTime` with `isEqual`. If these are zoned date-times, `isEqual` checks the instant while `compareTo` orders by instant first. So two events with the same instant in different zones fall through to the end-time check, and a non-equal pair never returns 0 from `compareTo`.

`AgendaWidget`, `ArtfulWidgetService` and `MonthlyWidgetViewsFactory` move to the same names, including `getEvents` becoming `loadEvents`. The build's dependency on okhttp3 and threeten still needs a look. `body()` can be null in OkHttp, and this code does not guard it. Tests should check that `compareEvents` sorts by start, then end, and returns 0 for equal pairs. They should also check that the built request carries the expected URL and both headers, and that the client reports 5-minute timeouts.